The failure path in HistoryTodayFetcher, like other fetchers, shows its error message through helpers with unclear names borrowed from unrelated library packages (a glide-packaged class for the application context, a tink-packaged one for the toast). The call should read plainly, so maintainers can see it gets the app context and shows a toast.

Today HistoryTodayFetcher calls LunarApi.fetchHistoryToday with "json" and emits the data into the LiveData scope. On failure it prints the stack trace, touches BaseApplication.map and calls k2_2.l(c_2.f(), "获取历史上的今天失败，请稍后再试"). From its other uses, c_2.f() probably returns the application, and k2_2.l probably shows a toast. Neither name says so, and both sit in glide and tink packages that have nothing to do with this app. That makes every error path hard to review.

The helper class is moving to com.garvevia.base.util as AppUtils, and the toast call is moving to common.Toasts.show, so here I only switch the imports and the one call to Toasts.show(AppUtils.getApp(), ...). I also update the header comment. The message text, the printStackTrace call and the BaseApplication.map access stay exactly as they are. The other fetchers, the solar-term loaders, ObjectProvider, DrawLotsResultViewModel and SensorLifecycleObserver need the same switch so that no import of the old names is left. A test should check that a failing fetch emits nothing and shows this exact message.